The fan-club sheet item in the live screen no longer builds: its calls to the spacing and circle helpers and to the star `Text` do not match what those helpers and Compose accept. Make it compile again without changing how the level row looks.

The level row draws a 34-sized `Kreis` in `WBFein.accent` holding a "★" `Text`. The spacers are `AbstandB(10.dp)`, `Abstand(8.dp)` and `Abstand(4.dp)`. The helper calls pass `Dp` values, but the helpers probably take plain integers and convert internally, so `34.dp`, `10.dp`, `8.dp` and `4.dp` are now type mismatches. The star `Text` passes four positional arguments: text, `Modifier`, `WBFein.hell`, `WBFein.text`. In Material3 the fourth positional slot is `fontSize`, and `WBFein.text` is probably a colour, so that argument cannot be right. I'll pass bare numbers to the helpers and drop `WBFein.text`, keeping `WBFein.hell` as the colour. I'm not adding overloads that accept `Dp`, since other call sites such as `LiveFanEmotesItem` already move to integers.

I still need to check that `Kreis`, `Abstand` and `AbstandB` really take `Int` in dp units, so the sizes stay the same. Other live files fix similar drift in the same way (`AvatarImage` parameter names, `hitSize` on `WBFeinIconButton`). A successful compile plus a look at the level row is the real check here.